When the screen turns on while no watch has been activated, the screen-on handling in ConnectionWork crashes on a null device address. It should simply do nothing when no device is activated, so that screen-on events never bring the app down.

In the screen-on handler, after the early exit checks, the code reads WatchData.getActivatedDevice(context) and passes it with a non-null assertion to ConnectionCompanionLinker.isConnected. The comment beside it states the assumption that an activated device must exist. That assumption does not hold when the user has never paired a watch or has removed the active one. In that case the assertion throws a NullPointerException from a routine screen-on event. With no activated device there is nothing to check or reconnect, so the right move is an early return via an elvis `?: return` right where the address is read. This fits the bare `return` the function already uses just above.

I would rather not wrap the check in a null test or default the address to an empty string. Passing a fake address into isConnected and isAutoConnectionMode could cause surprising lookups, and nesting only adds indentation. Once the address is non-null, the later uses of activeAddress, such as isAutoConnectionMode and the log message, work unchanged. The outdated comment needs rewording to say that nothing happens without an activated device.

A test should fire a screen-on event with no activated device. It should confirm there is no crash and no reconnect attempt. It should also confirm that the existing reconnect path still runs for a disconnected watch in auto-connection mode.